Request handlers across the road-patrol screens import a callback interface called RequestCallback from several different packages. These include common.callback, listener.callback, web.callback, callback.listener and common.listener, under more than one root package. The duplicates make it unclear which type the HTTP helpers expect, and they invite drift or compile mismatches. All these call sites should use one shared request-result callback type.

In this fragment the list-loading requests pass an anonymous RequestCallback as the last argument, after a progress listener whose onUIProgressFinish calls super and logs. The RequestCallback is imported from onemap.peldavio.com.gjonemap.common.callback. Other screens import a same-named interface from guojiao packages such as listener.callback or web.callback. That holds for RoadLongMainJiluCardActivity, RoadLongWorkRecordJieBanActivity, RoadLongWorkTaskFeedbackActivity, RoadLongMainMeUploadActivity, RoadLongMainJiluActivity and RoadLongMainMeChildFragment. So there are several copies of one concept. I am consolidating on ResultCallback in onemap.peldavio.com.gjonemap.callback2, the package that already holds ImageActionListener. I prefer that to picking one of the existing RequestCallback copies, because each of those sits in an inconsistent package and keeping any of them would preserve the sprawl.

The method bodies stay as they are. The onSuccess(String) overrides still post view and adapter work through activity.runOnUiThread. ResultCallback probably needs to declare the same onSuccess signature, plus whatever failure method the existing handlers override. The RxHttpTool entry points, for example sendLxbmCard, recordJieban and taskFeedback, probably have to accept ResultCallback, and I still need to check their parameter types. Once nothing imports the old RequestCallback copies, they can likely be removed. A test should confirm that each RxHttpTool call delivers onSuccess with the response string to a ResultCallback, and that failure handling still reaches the handlers.